The base HTTP activity's hooks for retrying a load, reporting a failed request and starting a request have misleading names. needsPageTransition, showGuideOverlay and execute2 say nothing about what they do. Subclasses such as the cash history list should override and call hooks whose names state their purpose, so the screens are easier to read and maintain.

In this activity, needsPageTransition is really a retry hook: it reloads the current pageOffset with the loading indicator shown. showGuideOverlay is really a failure callback: it receives the failed request's info and ends the refresh when pageOffset is 0, or the load-more otherwise. execute2 is simply the request call that takes a showLoading flag. The names hide all of this. Renaming them in the base class to onRetry, onRequestFailed and execute fixes that, and I rename instead of adding aliases so there is only one set of hooks.

Every subclass has to follow in the same step. That includes the ones that call super or call the hook directly, such as QAGroupsActivity and ManagerListActivity. If one is missed, its @Override stops compiling, which helps. Behaviour should stay the same, because the bodies don't change. A test should confirm that a failed balance request still ends the right indicator for offset 0 and for later offsets, and that retry still reloads the current offset.